Several static fields on MainCanvas have names that don't match what they hold, which makes the URL helpers in AppUtil confusing to read. `alignKey` is really the site's base URL: the server login packet sets it to the scheme-and-host prefix, and URLs are resolved against it. `hintKey`, `resolution` and `cachedImages` are really the section row's URL, its count and its menu extras. Rename them so each name says what the value is. Behaviour must not change.

In this file, `getBaseUrl` and `buildUrl` both read `MainCanvas.alignKey`. `getBaseUrl` compares the first 43 characters of the computed base case-sensitively against that value and returns the stored value when they differ, or when the base is too short for `regionMatches`. `buildUrl` returns null while the value is unset and otherwise resolves relative sources against it. The value comes from the login packet in ServerConnection: field 26 is cut down to everything up to and including the first '/' at or after position 7, which is the site's root URL. So the name `alignKey` is wrong, and the doc comment and inline comments repeat it. I'll call it `siteBaseUrl`.

The related fields get the same treatment across the other files. `hintKey` is the URL that `loadPage` opens for a mode-6 row, so it becomes `sectionUrl`. `resolution` is the number drawn through localized string 111, so it becomes `sectionCount`. `cachedImages` holds the extras added to the section row menu, so it becomes `sectionRowExtras`, and `createHistoryMenu` becomes `createSectionRowMenu`. Every reference has to change together or the build breaks.

I'm keeping all logic as it is, including the 43-character comparison and the null return from `buildUrl`, so a rename only moves names. No test is needed beyond the existing behaviour: `getBaseUrl` and `buildUrl` should give the same results before and after. A project-wide search for the old names should come back empty.